The MessageResponse serializer does not build: the structure object that `beginStructure` returns is assigned straight to variables typed as the session classes, and those types do not match. It should compile and keep encoding and decoding messages exactly as before, like the sibling request and response serializers.

Right now `deserialize` and `serialize` assign `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly to `DecodeSession input` and `EncodeSession output`. Probably `beginStructure` does not return those types, so the assignment fails. One option is to retype the locals to whatever `beginStructure` actually returns. But the rest of each method calls `decodeElementIndex`, `shouldEncodeElementDefault` and `encodeStringElement` on the session variable. So I would rather wrap the result with new `DecodeSession`/`EncodeSession` classes that take the structure in their constructor, and leave the method bodies alone.

The same wrapping goes into PlayVerifyRequest, PlayAltStartRequest and PlayAltStartResponse, and the other serializers get matching constructor wrappers. `EncodeSession` extending `CompositeDecoder` looks odd. I still need to check that it really exposes the encode calls used here. A test should round-trip a MessageResponse and confirm two behaviours. First, an empty `message` is skipped unless the format asks for defaults. Second, a repeated element overwrites the earlier value.